The Hilt base fragment for the add-card SMS check screen does not compile. Its imports point at packages that do not resolve in this project: an unclear `androidx.constraintlayout.widget.i_2` helper, bare `functions`, `hilt.*` and `viewbinding` packages. It also refers to the fragment context wrapper by a `$`-joined class name that is not a usable source reference. The fragment should build against the real Hilt, Kotlin and AndroidX ViewBinding APIs and keep its current behaviour: inject once, refuse reattachment to a different activity, and give inflated views the Hilt-aware context.

Right now `HiltAddCardCheckSmsFragment` extends `ViewBindingFragment` and implements `GeneratedComponentManager`. It keeps a lazily built `FragmentComponentManager` behind a lock, plus a cached context wrapper and a `hasHiltContext` flag. `initializeComponentContext` builds the wrapper once around `super.getContext()`. `onAttach` checks that any existing wrapper still resolves to the same activity, then injects if that has not happened yet. `onGetLayoutInflater` clones the inflater into a fresh wrapper. That logic is sound. What breaks the build is the references it depends on. `i_2.j` is an unclear name standing in for a state check. `functions.Function3`, `hilt.flags.FragmentGetContextFix`, `hilt.internal.GeneratedComponentManager`, `hilt.lifecycle.DefaultViewModelFactories` and `viewbinding.ViewBinding` sit in packages that do not exist. `ViewComponentManager$FragmentContextWrapper` is a binary-style name, not something source can import.

The fix is to point each reference at its real home. That means `kotlin.jvm.functions.Function3`, `androidx.viewbinding.ViewBinding`, and `dagger.hilt.internal.GeneratedComponentManager` and `Preconditions`. It also means `dagger.hilt.android.flags.FragmentGetContextFix` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. The precondition call becomes `Preconditions.checkState` with the same condition and the same message, so the failure text stays identical.

For the wrapper I could just write `ViewComponentManager.FragmentContextWrapper` with a dot, as a sibling base fragment still does. But that constructor is probably not meant to be called from outside Hilt's managers package. `FragmentComponentManager` already offers `createContextWrapper(context, fragment)`, which returns a plain `ContextWrapper`. So I am widening the field and the local in `onAttach` to `android.content.ContextWrapper` and building through the factory in both `initializeComponentContext` and `onGetLayoutInflater`. `FragmentComponentManager.findActivity` takes a context, so the reattach check works unchanged on the wider type. Nothing else in this class seems to need the concrete wrapper type, but any subclass that reads `contextWrapper` expecting the narrower type still needs a look.

A few edge cases matter. On first attach the wrapper is null, so the check passes before `initializeComponentContext` fills it. A second attach to the same activity passes. A different activity fails, because the cached wrapper still points at the first one. The `injected` guard keeps injection to a single run even if both attach callbacks fire. `hasHiltContext` is still fed by `isFragmentGetContextFixDisabled`; that naming looks inverted, but I am leaving its semantics as they are. The same import and wrapper corrections are going into the other Hilt base fragments, such as the Visa P2P, BraroVex and P2P main ones, so the module builds as a whole.

For tests, the first bar is that the module compiles. Beyond that, attaching a subclass should inject exactly once. Reattaching to a different activity should throw an `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message. The inflater from `onGetLayoutInflater` should have a context whose `findActivity` resolves to the host activity. That last point confirms views inflated by this fragment can still reach its component.